The time line screen's binding can crash with a NullPointerException during binding when the edit-state or team-manager observable holds null. A null value in these observables should simply count as false, so the screen keeps rendering instead of crashing.

In executeBindings, isEditStateGet and isTeamManagerGet are read from their observables with get() and then tested directly in an if to choose the dirty flags: 0x40 and 0x400 for edit state, 0x100 for team manager. These values are probably boxed Booleans, because the observables are generic. Testing one in an if auto-unboxes it, so a null value, whether never set or explicitly cleared, throws a NullPointerException before any view is updated.

I can use java.lang.Boolean.TRUE.equals(...) in place of the bare check. It treats null as false and needs no extra null-check branch. A plain != null && value check would also work, but the equals form stays a single expression and keeps the existing if/else flag structure. The else branches stay the same, so null selects the same flags as false. A test should bind with each observable set to null and confirm binding completes and the views show the false state. It should also confirm that true still takes the true branch.